The view binder for the hot course list item looks up its views through R.ViewIds, and several other binders in the project do the same. View ids are normally referenced through R.id. Every lookup here is a required lookup, so the binder only works if each reference resolves to the id the layout actually declares. I want the hot course item binder, and its sibling binders, to refer to their views the standard way. They should bind the same fields, with the same types and the same error messages, so list items keep inflating and binding as they do now.

Right now HotCourseHolderBinder's constructor fills seven fields on the view holder. Six are AppCompatTextView: tvTitle, tvHours, tvLearn, tvLimitedTime, tvOriginalPrice and tvCurrentPrice. The seventh is layoutLable, a LinearLayout. Each one goes through finder.findRequiredViewAsType with an id from R.ViewIds. That namespace is unusual. Android's generated resource class puts view ids under R.id, so these references should use R.id. It is unclear why R.ViewIds is used. The same pattern shows up in the course video list, mock exam prepare and schedule card binders. So this is a consistent, project-wide rename of the id reference, not a fix confined to one file.

The smallest correct fix is to change only the id expression. The field names, the quoted "field '…'" strings and the class arguments stay exactly as they are. Those strings appear in the error thrown when a lookup fails, and the class arguments are what the type check runs against. I am not changing layoutLable's spelling. The comment says it has to match both the holder field and the layout id, so a rename would need coordinated edits elsewhere. I could add some alias or wrapper for the id namespace instead, but that would keep the odd reference alive. Pointing at R.id directly is clearer.

Other files also need the same replacement, including the binders listed above, where tvCourseDuration keeps mapping to the courseDuration id. I still need to check whether anything else in the project refers to R.ViewIds. If nothing does, that reference can go away. For a test, I would inflate the hot course item layout and bind a holder. All seven fields should come back non-null and of the expected types. A layout missing one of the ids should fail with the message that names that field.